When a profiler tool window is opened through the gesture command, the output describes its content only after a pause of about a second and a half. That hides what the window showed at first. Both the initial state and the later state should be printed, each labelled, so loading or transitional content can be seen.

Today the profiler-opening gesture looks up the "<name> Profiler" tool window and shows it. In the show callback it records the first content's component in `shown` and prints the window id and tab names. It then sleeps 1500 ms and only afterwards runs `describe(shown!!)` on the UI thread. So the only description we get is the delayed one. Whatever the panel rendered right away, such as a placeholder, a spinner or an empty state, is never reported, and it is hard to tell whether it populates asynchronously.

I'll print the description twice. Inside the show callback, right after assigning `shown`, I'll end the header line with "shows:" and describe the component then and there. That callback probably already runs on the UI thread, like the later `onUi` block. After the sleep, the `onUi` block first prints "and a moment later:" and then describes the component again. Both outputs use the same two-space indent, so they can be compared directly. A manual check should confirm that both sections appear, in order, under their labels.